Each screen-test helper object (home page, records, mine, sign-up and others) keeps its own copy of the same view helpers: reading the texts on a screen, finding a view by its text, tapping, and getting the last started activity. The copies have drifted; some skip hidden views and some do not. Tests should share one consistent set of these helpers.

HomeScreens defines nextStarted(), which reads the application shadow's nextStartedActivity, and texts(view), which collects TextView texts recursively without regard to visibility. RecordsScreens and SignsScreens have a texts that drops views not VISIBLE, while MineScreens' texts does not check visibility. Several objects also repeat find, findOrNull and the click-walk up to a parent with listeners. I'm moving these into one shared object in com.welroren.fm and importing from it. That is better than having one screen object import from another, which would tie unrelated test packages together. I'm adopting the visibility-aware texts, since a test reading a screen should not see hidden text. This changes behaviour for callers of HomeScreens' and MineScreens' old versions, so any assertion that depended on hidden views' texts needs a look.

In this file I drop nextStarted and texts, import nextStarted from the shared object, and remove the now-unused View, ViewGroup and TextView imports. Callers of HomeScreens.texts probably need to import it from the shared object instead. RecordsScreens and MineScreens keep their click wrappers because those still settle or idle after tapping. The existing tests should still pass, but that would not show the move keeps behaviour intact.